The donut chart's segment colours come from a helper that takes only a float change value and has no access to the view's context. So the colours cannot follow the app's resources or theme. The segments should take their gain/loss colours the same context-aware way as the rest of the app, so the donut matches other screens.

Right now DonutView's draw loop picks each segment's colour with Utils.getChangeIndicatorColor, casting the quote's getChangePercent() and the averaged lastSegmentChangePercent down to float first. That helper takes no Context, so it probably returns fixed colour values rather than resource- or theme-aware ones. The other screens are moving to a Kotlin ColorUtils object that takes a Context. I'll call ColorUtils.INSTANCE.getChangeIndicatorColor(getContext(), ...) directly and pass the change values without the float cast. That means the new helper must accept the double that getChangePercent() probably returns. I'm not keeping a Utils wrapper, because that would leave two sources of colour logic.

The special case stays as it is: the last segment (currentIndex == c - 1) still uses the averaged change of the combined positions. I should check whether any other callers of the old Utils method remain before removing it. A test should check that positive, negative and zero percentages map to the same colours as before, and that the last segment uses the averaged value.